The city picker's code uses names that don't match what they mean, and this makes it hard to read. The class holding a city name is called "Person". The quick-index bar's callback is called "onBack", even though it fires when a letter is touched and has nothing to do with navigating back. A URL helper for the user-center page also has a vague numbered name. Rename these so the code reads honestly. Behaviour should not change.

In CityActivity, getCity builds a list of Person objects, one per city, each holding the city's "aname". This list runs in parallel with city_list, and both get one entry per city. The slide-bar listener implements onBack(letter). It shows the letter, then loops over persons.size() and reads city_list.get(i) to find the first city whose zimu matches. Person is only a holder for a city name, and onBack is really a letter-touched event. Both names mislead anyone reading the loop.

I'll rename the type to CityName, the field to cityNames, and the interface method to onLetterTouched. The method has to change in QuickindexBar's OnSlideTouchListener and at its call site in onTouchEvent. Otherwise the anonymous listener no longer overrides anything and the build fails. I could instead drop the parallel list and loop over city_list directly. That would change the bounding logic the comment describes, though, so I'll keep this purely a rename and update the comment to say cityNames. While I'm tidying names, Utils.isHomePage1, which matches the User/index URL, becomes isUserCenterPage. Its callers still need a look, and probably any other implementers of the listener too.

Nothing about behaviour moves. The regex, the index calculation, and the loop bounds all stay the same. A test should pin down that touching a letter still selects the first city under that letter, and that a letter with no cities leaves the list where it is. A compile check across all users of the renamed type and methods covers the rest.